The GameCanvas statics have names that describe the wrong thing. The value that counts the player's health is called `coins`. The player's sprite index is `currentSlot`. The current level is `level2` and the current room is `mapId`. The continue position is `cellCoords`, the per-sprite status bits are `flags3`, and many other fields are misnamed the same way. Tests that read these fields are therefore confusing and easy to get wrong. The fields should be renamed to match what they actually hold, with behaviour left unchanged, and every test that uses them, including the continue tests, should be updated to the new names.

The continue test checks two things. First, that a save made mid-level restores the room, the player's position, health and inventory, and a changed property on the sage. Second, that a save naming another level loads that level and keeps only the player. It reaches into GameCanvas statics to do this. It asserts that `coins` equals 13 after continuing from a save that set the player's property 26 to 13, which shows `coins` is really the player's health. It passes `currentSlot` as the sprite to change, so that field is the player's sprite index. `level2` is compared against level numbers, `mapId` against room numbers, and `cellCoords` holds the x/y the player comes back to. `flags3[POTION] & 8` tests a per-sprite status bit.

The root problem is that these names don't describe their contents. A reader of the tests has to work out the meaning from how the values are used. I'm renaming fields across GameCanvas: `playerHp`, `playerSprite`, `activeLevel`, `roomId`, `checkpointPos` and `spriteStatusFlags`, along with the queue, text-box and camera fields that are misnamed in the same way. One alternative is to leave the fields alone and add comments or accessor methods in the test helpers. That would keep two vocabularies alive, and the canvas code would still read badly. A straight rename avoids both problems and changes no behaviour.

Because the fields are public statics read directly by tests, every reference has to move together. That includes this test and the travel test, which resets the level to 0 in `stop()` and checks the title text, room and the flag bit for flag 100. It also includes the feedback steps helper, which reads health and sets the player's evasion. Any other test or helper that reads these fields probably needs the same update, so I'll search the project instead of trusting only the files I know about. Comments that mention the old names, such as the remark about `level2` equalling `levelCount`, should be reworded to use the new names.

There is nothing new to test. The existing assertions already fix the behaviour I care about: after continuing, health 13, level 0 or 1, room 0, position restored, potion removed, sage property 100. If those pass unchanged apart from the names, the rename has kept the semantics intact.